In the backup activity's email-sharing code, the local holding the email subject is called `data_format`, but it holds the subject text, not a format. The name misleads anyone reading or editing how the backup email is built. It should say what it holds, with the email's content unchanged.

Right now the code builds two strings from the backup file's last-modified time. One uses the short date form and is passed as both `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TITLE`. The other uses `sdf_full` and goes into `Intent.EXTRA_TEXT` as the body. The body variable is already called `data_message`, but the subject one is `data_format`. That reads like a format pattern, not the finished subject line, even though the comment above it talks about "the subject".

I'll rename it to `data_subject`. That pairs it with `data_message` and matches the extra it feeds. This is a rename only: the `String.format` arguments, the `sdf` usage and the other extras stay exactly as they are. Both `putExtra` calls that read the variable have to follow the rename. The variable is local, so nothing outside this block depends on its name. The same naming cleanup is happening in other files, but each rename there stands alone. There is no behaviour to test beyond checking that it compiles and that the email intent still carries the same subject, title and body.